The WeChat binding request in MobileBindWeiChat is sent to a hard-coded server address, so it cannot follow the rest of the app when the API host changes. The bind call should use the app's configurable host, like the other service calls, while sending the same path and query parameters.

Right now the bind method builds its URL from a literal absolute address followed by api/makemoney/BindWechatPay.aspx and the encoded UserName, OpenId, RealName, NickName, headPath and FingerPrint. It passes that URL to NetworkUtils.requestJsonEx with a BindWeChatResultCallback. Because the host is fixed inside the string, a host override the app applies elsewhere never reaches this call. The same pattern is being changed in other views, so this file should match them.

I'll pass the current host to Setting.hostOf and append the relative path with the same query string. The fingerprint input, the parameter encoding, the log line and the callback stay as they are. I am not rewriting the URL builder here, so I keep the change small. The trailing slash on the host has to join cleanly to "api/...". A test should pin down the final URL under both the default host and an overridden one.